In the kiosk, scrolling to the last cover in the gallery is meant to page in older issues, but the result is poor: the gallery ends up holding just one issue (101), and the cover the reader scrolled to is no longer in the list. Scrolling back to the first cover does not page in newer issues at all. I want both ends of the gallery to page. The issue the reader scrolled to should stay in the gallery and stay selected, with its older or newer neighbours beside it. The progress indicator should hide once loading finishes, and no "no issue on this date" toast should appear. Readers should be able to browse back and forth through issues without losing their place.

Today the kiosk test only checks that selecting the last cover leads to a gallery with a single issue, catalog 101. That matches the behaviour described above. When the end is reached, the kiosk asks for the issues older than the current one and swaps the gallery's contents for whatever comes back, so the selected issue drops out. The exact path still needs a look in KioskActivity and its adapter, but the test's expectation implies the cover the reader was on (102) is gone afterwards. Nothing in the current test, or probably in the activity, reacts to reaching position 0.

The fix I want is a window around the issue the reader lands on. Reaching the end re-centres on that issue and pulls in older ones after it. Reaching the start does the same in the other direction. After scrolling to 102 at the end, the gallery should hold three covers with 102 first and 100 last, and the selected position should be 0. Selecting position 0 from there should load newer issues, putting 104 first and 102 last with the selection on position 2, so the reader's cover does not move under them. Appending to an ever-growing list is the other obvious route, but the previous test already expects a replaced list, so I keep that model and only make sure the anchor issue survives and the selection follows it.

The edge cases are mostly about timing and data. The load is asynchronous, so the test has to wait for the count, the catalogs and the kiosk_progress view being GONE together. Checking the catalog too early could catch an intermediate state. The selection must be set after the new data is bound, not before, or the Gallery will reset it. Setting a selection programmatically can fire the same end-of-list callback again, so the activity must not treat its own re-selection as the reader hitting an edge. The "no issue on this date" toast must stay silent on these paging loads, so I assert that no toast text appears after each load.

The test data needs a three-issue older window to exist. I serve a copy of 102 into the temporary folder, and serve 100 into a separate folder with its published date pushed back to 2023-12-01 so it sorts older than 101. Then I move 100's issue directory into the main data. That helper for serving a modified issue from a TemporaryFolder has to exist in AppHost, along with a way to point ContentServer at the data and reset it in tearDown via useData(null), so later tests see the default content.

The test should pin down the gallery count, the first and last catalog numbers, the selected position after each direction, the progress view being hidden, and the absence of any toast. I also check that the intermediate setSelection(1) has actually taken effect before moving to 0, so the newer-issues load is triggered by a real move to the start rather than a stale state.